The verify-email screen no longer builds against the project's current shared code. It overrides a base-activity member that is now called something else. It also calls an event sender, a disposal helper, a logger and an action-bar title setter under names that don't resolve. The forgot-password links that open this screen refer to its modes by names the screen doesn't provide. Please bring the screen in line with the rest of the app so it compiles and opens correctly from those links. Its behaviour (modes, messages, navigation) must stay exactly as it is.

Today the activity overrides `presenter` with a `BaseViewModel`. It sets titles through `supportActionBar?.a(...)` and logs through `j.a.a.a(...)`. It posts errors and events through `EventSender.post` and ties Rx subscriptions to `disposables` with `disposableBy`. What these short names do is unclear, and they don't line up with what the sibling activities now use. ReportActivity, UnavailableActivity and SelectContactActivity are moving to an overridden `viewModel`, `EventBus.post`, `addTo(disposables)`, `setTitle` and Timber. The base activity probably now declares `viewModel` as the member to override, so the `presenter` override no longer matches anything. I'll confirm that in BaseActivity.

The fix is to use the same vocabulary the rest of the app uses. `EventBus` comes from the same extensions package as `ResourceUtils`, and `addTo` comes from the `com.adgvcxz` package. Titles go through the standard `setTitle`, and the two debug logs become `Timber.d` with the same interpolated text. I considered adding a local `disposableBy` extension or an `EventSender` shim so fewer lines change. I'm not doing that, because it would keep this file on its own dialect while every neighbour converges on `addTo` and `EventBus`.

The mode names are the other gap. The forgot-password links reach into the companion as `modes`, `getModeValue()`, `changeEmail()`, `modeForgotPassword` and `verifyMode()`. I could rewrite those call sites to use `defaultMode`, `changeEmailMode` and `verifyOnlyMode`, but that spreads the change into screens I'd rather not touch here. Instead I'll add thin aliases on the companion that return the existing values:
- `modes` returns the companion itself.
- `getModeValue()` and `modeForgotPassword` return `defaultMode`, which is the signed-in user's reset.
- `changeEmail()` returns `changeEmailMode`.
- `verifyMode()` returns `verifyOnlyMode`, which is the reset of a typed address.

Because they hand back the same values, the `when (flag)` branches keep routing exactly as before. I need to check that every link maps to the mode it means. Two names resolving to the default mode is intended, and neither should land on verify-only.

Behaviour must not move. Several things stay as they are:
- The email still comes from the signed-in user, then the `data1` extra, then empty.
- The code type is still "1" for the default and verify-only modes and "0" otherwise, in both send and submit.
- 50002 still posts the local `err_50002` string, and 50062 still posts the server message or empty.
- An empty captcha still posts `please_input_captcha` and returns early.
- Change-email still stores the new address as certified and posts `ChangeEmail`.

The only risk is a subscription that is not chained into `addTo`, which would leak after the screen closes. So I'll make sure each of the four chains ends in it.

Beyond this file, the base activity's abstract member has to be `viewModel`, and `addTo`, `EventBus` and Timber have to be available on the classpath. The other activities are being migrated the same way. Any caller still using the old member or helper names will surface at compile time.

A test should pin down that each alias equals its underlying constant. It should also check that launching with the forgot-password mode values takes the default and verify-only branches. Finally it should cover the side effects: an empty captcha posts the captcha error, a 50002 response posts the local message, and a successful submit in change-email mode updates the stored user and finishes.